The channel screen still drives its list adapter through members with unclear names: r, q, p and b_3. It also applies list theming through a different helper than the man and woman fragments and the book-list screens use. This makes the loading, empty and error handling hard to read and keeps the screen out of step with the rest of the app, which uses the adapter's readable API. I want the channel screen to use the same readable adapter calls and the same edge-effect theming as the other list screens. Its visible behaviour should not change.

Today the channel activity themes its RecyclerView with ATH.applyThemeRecyclerView and sets a two-column grid. It fills sectionList from the view model and hands it to the adapter with r. The loadState observer handles three cases. State 2 clears the list with r(null) and sets b_3 to true. State 3 sets b_3 to false. Any other value, null included, clears the list, inflates an error view against the list without attaching it, gives it a ChannelClickListener, passes it in with q and sets b_3 to true. showLoadingAndRefresh passes the loading layout through p and then calls loadChannel.

The fragments being migrated alongside use the same mapping, and I follow it. r becomes setList, b_3 becomes isUseEmpty, q with a view becomes setEmptyView(view), and p with a layout id becomes setEmptyView(layoutRes). The theming call becomes ATH.applyEdgeEffectColor, which matches the fragments and the book-list base. ChannelClickListener is referenced here, so I import it from app.listener. I still need to confirm that ATH and the adapter's base class really expose these members. The inline comment that says the adapter "takes it through q" will then refer to a name that no longer appears, so it is worth rewording.

I could route this through the showState extension defined next to the book-list activity, since it handles the same codes. I don't, because the channel screen differs from it in three ways. Its state 2 also clears the list. It inflates its own error layout. Its click goes to ChannelClickListener rather than a retry listener. A plain rename keeps every branch exactly as it behaves today, including null falling into the error branch.

A test should pin down the following. After state 2 the list is empty and the empty view is in use. After state 3 the empty view is off. Any other state, and null, shows the error view, and tapping it reaches the channel listener. showLoadingAndRefresh installs the loading layout before the request starts. A successful load puts the sections into the adapter.